The login/sign-up mock setup used by our UI tests has fallen out of step with the current API models and the mock-call helper. It still passes arguments by names that those constructors and helpers no longer declare, so the mocks stop compiling and every test that relies on them is blocked. I want the login/sign-up mocks to build against today's signatures again. Each scenario should still produce the same fake responses, errors and error-versus-success statuses as before, so the tests exercise exactly the same flows.

The mock object builds fake responses for every step of the login/sign-up flow: the account-exists check, login, account fetch, the businesses list and business details. Each step returns a SimpleCall with a response body, an optional error list and a status from HttpStatusUtils.getStatus. The status is driven by a boolean saying whether the scenario is an error case. All of this uses named arguments, and that is where it breaks. The call sites pass statusCode to SimpleCall and isError to getStatus. They build AccountExistsResponse with exists and profileTypes, BusinessesResponse with count, BusinessDetailsResponse with business, and BusinessDetails with primaryCategory. The current declarations probably call these responseCode, withError, accountExists, profileType, businessesCount, businessDetails and primaryCategoryId. So the file no longer matches them.

Other mock files have the same drift. The status argument to SimpleCall appears there as status and as httpStatus, besides statusCode here. Those call sites are being moved to responseCode too, and BusinessDetails arguments elsewhere are being renamed along the same lines. I read that as the signatures having moved on while the mocks did not. The fix is to bring each call site in line with what the declarations actually accept.

I considered two alternatives the code suggests. One is to add overloads or alias parameters to SimpleCall and the models so the old names keep working. That would spread three spellings of the same concept into shared types purely for test convenience, and the models are probably shared with production code. The other is to switch to positional arguments. That is fragile here, because several of these constructors have many defaulted parameters and the named form documents which field each mock value fills. Renaming the arguments at the call sites keeps intent readable and leaves the models untouched.

Only names change; the values stay the same. The accountExists flag is still true exactly for EXISTS and CUSTOMER_EXISTS. The error status for the account-exists call is still raised for ERROR or UNKNOWN_ERROR. BUSINESSES_EMPTY still pairs an empty list with a count of 0, and the else branch keeps one Business with BUSINESSES_COUNT. BUSINESSES_ERROR and BUSINESS_DETAILS_ERROR still drive the error status of their calls, and the login and account calls still pass isError through. The three business-details variants keep id 100 with SETUP or PAID status, and the category variant keeps 12 as its primary category id.

One oddity: profileType is singular but still receives accountExistsProfileTypes, which is a collection. The parameter's type needs a check, because if it does not accept a list the value itself has to change, not only the label. The surrounding comments still say things like "count stays 0" and "primaryCategory set". They still describe the intent, so I leave them.

Other mock files and whatever else uses these constructors need the same treatment before the test module compiles, so I should search for remaining old argument names. A test should pin down that the module compiles and that the login/sign-up scenarios behave as before. Existing-account detection should take the login path, the empty-businesses case should route as before, and each error variant should surface as an error status. The setup, setup-with-category and active business-detail variants should still land on their respective screens.